Data-binding variables are set all over the app with raw integer ids such as 23, 16, 17 and 20. Those numbers depend on how the binding compiler happens to assign ids, so adding or renaming a layout variable can silently bind the wrong object or nothing at all. Every call site should refer to the variable by its generated name so a shift in numbering cannot break binding.

Right now CatalogFragment's header binding gets the view model through setVariable(23, ...). Its tile rows get the item type through setVariable(16, type), and the shop rows get appConfig through setVariable(20, ...). The same magic numbers appear in SearchActivity, ShopCarActivity, OrderActivity, PostActivity, ShopBuyDialog, OrderStatisticsActivity, BannerHolder and the base BaseRecyclerAdapter. Some of them carry comments that explain what "23" means. The ids come from the generated BR class, and its numbering shifts whenever the set of layout variables changes. A hardcoded integer then points at a different variable. setVariable only returns false, so the failure is quiet.

I'll import com.chongmuniao.BR and map each number to its constant. 23 becomes BR.viewModel, 16 becomes BR.position, 17 becomes BR.shop and 20 becomes BR.showPrice. One oddity is that appConfig goes into a variable named showPrice. I keep that pairing so behaviour stays the same, but the layout's declared type still needs a look. I could switch to typed setters like setViewModel, but base classes such as BaseRecyclerAdapter and BannerHolder only hold a generic ViewDataBinding, so BR constants are the consistent fix. Each layout must actually declare these variable names, and that needs checking too. A test should inflate each header, row and gift layout and assert that setVariable returns true.